The locator contacts screen (the "Quién me localiza" list) no longer lines up with the shared screen and widget classes that the other screens now use. It calls list, command, field and entry members under names the rest of the code has moved away from. As a result the screen is out of step with its siblings and probably does not build. Refreshing should also fully rebuild the list rather than risk duplicate rows. The screen should use the same vocabulary as the excursion, archive and location-settings screens and keep its current behaviour.

Right now refreshList starts with locatorList.clearListSelection(), which by its name only drops the selection. The comment above it promises something else: entries are cleared so that a repeated call does not append duplicates. Each entry is then added through addEntry using entry.label. The delete-command and empty-text checks use getItemCount(), and so does contactCount(). The add and delete dialogs both register acceptCommand, and commandAction tests for acceptCommand on addDialog. The phone input sets its numeric restriction through setConstraints(2).

The sibling screens have all moved to one naming scheme. ExcursionView and LocationSettingsScreen now build their menus with append, they read the selection with getSelectedIndex, ArchiveScreen uses size(), ExcursionView and ArchiveScreen confirm with super.okCommand, and ExcursionView calls setLayout(TextField.NUMERIC) on its phone field. This screen still uses the older names, so I bring it onto the same ones. That means deleteAll() before rebuilding, append(...) for each row, size() for both checks and for contactCount(), and okCommand in both dialogs and in the addDialog branch of commandAction. The text shown for each entry comes from entry.alias instead of entry.label. I could add forwarding aliases in the widget classes to keep the old names alive, but that would leave two vocabularies side by side, and the other screens already show which one to use.

The command swap has to happen in two places at once. The dialogs register okCommand, so the check in commandAction must compare against okCommand too. Otherwise pressing OK on the add dialog would do nothing. The delete dialog's handling probably has a matching comparison further down that still needs a look. The phone input call becomes setLayout(2), as in ExcursionView. The name is unclear for something that sets an input constraint, so I want to confirm that TextFieldItem really applies the numeric restriction through it and that the existing comment stays accurate. The formatted-number write-back into entry.number stays as it is, because later delete requests depend on it.

For tests: calling refreshList twice on the same contacts vector should give size() equal to the number of entries that pass the kind check, with no duplicates. deleteCommand should be present only when size() > 0, and showEmptyText should run when the list is empty. Each row should read alias, a newline, then the formatted number. Selecting okCommand on the add dialog should reach confirmAdd, and backCommand should return to getDisplayable().